The course detail view model has a boolean field named `loading` that actually records whether the course has any people in charge. It controls whether the in-charge label and list are shown. The misleading name makes the binding hard to read. Give the field a name that says what it holds, and keep the behaviour as it is.

Today `CourseDetailViewModel` sets `loading` to `course.incharges.length > 0`. Nothing about it tracks a load in progress. The course overview binding reads it in slot 2 under bit 0x4, and its comment says the in-charge label and list are VISIBLE "while loading". The name is wrong. It is the same kind of misnaming that several other view models have, where names like `name`, `title` or `subtitle` hold avatar URLs or error flags. I'm renaming it to `hasIncharges` so the field describes its meaning. I'm not adding a separate real loading flag, because the data is simply assigned from the course and nothing here is asynchronous.

The rename has to reach every consumer. That includes the binding class, where the local variables, the visibility variable, the registration and the comments all change. Layout XML that refers to `viewModel.loading` probably needs updating too, and I still need to check it. The bit layout, the slot index and the 0x400/0x200 flag branches stay as they are. An empty `incharges` array still gives false, which means GONE. A test should check that the flag is true for a course with in-charge people and false for one without, and that the in-charge views become VISIBLE or GONE to match.